Decryption in modes 3 and 4 returns wrong output. The key schedule is picked when the cipher object is built, but the mode is only set afterwards, so decrypting modes end up using the encryption round keys. Each mode should use the right schedule no matter when the mode is set, so that data encrypted with a key decrypts back to the original with that same key.

The constructor branches on `mode` to decide which slot of `AesCore.expandKey` fills `roundKeys`. For modes 3 and 4 it keeps the decryption schedule, and otherwise it keeps the encryption schedule. `processBlock` repeats the same `mode` test to choose between `encryptBlock` and `decryptBlock`, and a comment there warns that the two tests must agree. They cannot agree reliably, because `mode` is assigned after construction. When the constructor runs it sees whatever value `mode` has at that moment, which is probably not the final one. So `roundKeys` can hold the encryption schedule while `processBlock` runs the inverse cipher with it.

I could defer key expansion until the first block, but then I would have to keep the raw key around and track lazy state. It is simpler to expand once into two arrays, one for each schedule, and let `processBlock` pick the array at use time. Then the order of setup stops mattering and the fragile comment can go. Both arrays hold 64 ints, and a 32-byte key needs 4 × 15 = 60 words, so every accepted key length fits. A test should set the mode only after construction and check FIPS-197 vectors for decryption in modes 3 and 4 with 16, 24 and 32-byte keys. It should also do an encrypt-then-decrypt round trip.